One test in the home-screen suite, the one checking that a tool tile still starts its target after the activity is recreated, builds MainActivity and switches pages by hand. It duplicates setup logic the shared base class already has. It should reuse the common page-opening helper so the setup lives in one place.

Right now toolTileStartsItsTargetAfterTheHomeScreenIsRecreated builds its own ActivityController with Robolectric.buildActivity(MainActivity.class).setup(). It finds the ViewPager, sets it to TOOL and idles the main looper. That is exactly what HomeScreen.open(page) does. The test only avoids open() because it needs the controller to call recreate(), and open() throws the controller away after calling get(). So the fix belongs in the base class. I'll keep the ActivityController in a field, controller, next to activity. open() assigns the controller first and then sets activity from controller.get(). With that, the test can call open(TOOL) and then controller.recreate().get().

The alternative is adding a separate recreate helper. That seems unnecessary, because exposing the controller is simpler and other tests may want it too. Once the test stops building its own controller, PagesTest no longer needs its Robolectric and ActivityController imports, and HomeScreen gains the ActivityController import. The test's real assertions stay as they are. It still reassigns activity after recreation, idles the looper, taps R.id.tool_id01 and checks the target started. The other tests that use open() should behave the same, since activity still ends up as the set-up MainActivity.